Deleting attached media from a moment being composed fails because the menu listener still refers to the send activity's old media fields, which the activity no longer uses. Removing the picture or video has to reset everything the activity now tracks: the grid, the add-photo frame, video mode, the send button, the label, the path and the selected photos.

deleteMedia in MenuActionListener dismisses the current dialog and then works through the send activity's media fields. It removes the target view from mediaContainer, hides that container, shows addMediaView, clears hasMedia, calls updateMediaState, resets mediaTitleView to the "Medias" string, nulls selectedMedia and replaces selectedMediaMap with a new empty HashMap. The send activity probably now keeps this state under other names: a mediaGrid (likely the new three-column MediaGridView), an addPhotoFrame, a videoMode flag with updateSendButton, a mediasLabel, a mediaPath and a selectedPhotos map. So the listener has to point at those fields. I still need to check the exact names and that updateSendButton exists in the activity.

I keep the order the Javadoc describes, and I update its wording to match: dismiss the sheet, remove the view, swap the grid for the add frame, and clear videoMode before updateSendButton runs. That way the button is recomputed against the cleared flag. selectedPhotos stays a fresh empty map, not null, because other code probably iterates it. MomentMediaViewer is still closed at the end. A test should check that after deletion the grid is GONE, the add frame is VISIBLE, videoMode is false, mediaPath is null and selectedPhotos is empty but not null.